Navigation between the sign-in, sign-up, forgot-password, OTP and welcome screens does not behave as intended. Every transition is meant to open the next screen without the system's default transition animation and to clear any copies of that screen sitting above it in the back stack. Only the clearing actually happens. The system animation still plays underneath the custom slide animation, which makes these flows look inconsistent. We want each of these transitions to both suppress the default animation and clear the stack as designed, across all the onboarding and authentication screens.

In SignInActivity, every intent goes through the same steps. The code builds the intent and puts extras such as "email" or "phonenumber". It calls addFlags with FLAG_ACTIVITY_NO_ANIMATION, then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. After that it starts the activity, calls finish and calls overridePendingTransition with the slide animations. This happens for the forgot-password link, the sign-up link, both branches after a login response, and the welcome-screen route taken when profilescreen is false. The problem is that setFlags replaces the whole flag word. NO_ANIMATION, added one line earlier, is wiped out every time, and only CLEAR_TOP survives. That is almost certainly not what the author meant, given the order of the two calls.

The fix is to use addFlags for CLEAR_TOP as well, so the two flags are ORed together. I could also pass both flags to a single setFlags call. I am not doing that, because it would also reset any flags the Intent constructor might set, and it breaks from the additive style the code already uses. I also considered a shared helper that builds these navigation intents. That would be a larger refactor across many activities. Swapping setFlags for addFlags keeps each call site recognizable and is the smallest fix for the real mistake. The putExtra calls, the finish() calls and the overridePendingTransition arguments all stay exactly as they are.

The same setFlags-after-addFlags pattern appears in SignupBecomeMemberActivity, SignupMemberActivationCodeActivity, SetOtpPswdActivity, SignUpActivity, WelcomeScreen and VerifyOtpActivity, so all of them need the same correction. Other activities in the project probably repeat it too, so I should search for every setFlags call and check whether it follows an addFlags. One behavioural point to watch is that the default system animation will now be suppressed, so the custom slide from overridePendingTransition becomes the only visible transition. Comments in some files already explain that overridePendingTransition placement matters. It is worth checking on a device that the slide still plays and nothing looks abrupt.

For testing, a Robolectric or instrumentation check can capture the next started intent after each click or login result. It should assert that both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP are set, and that extras like "email" are still present. That pins down the OR behaviour directly, so a future setFlags regression would be caught.